On the login screen, pressing Done on the keyboard in the server URL field does nothing; it should check and save the URL just as the save button does. When a URL fails its check, the field snaps back to the previously stored value, so the user has to retype the whole address to fix it. Dismissing the error dialog with back or a tap outside leaves the error in place, and the dialog then reappears on the next state update.

The editor action listener is attached to the saveServerUrl button rather than the serverUrl text field, and it calls doLogin. The IME Done action comes from the field, so that listener never fires where it matters. I'm moving it to binding.serverUrl and having it call saveServerUrl, matching the button. The lost text comes from onStateChanged, which calls setText(state.serverUrl) on every state. While a typed URL is being checked, loading and error states still carry the stored URL, probably empty, so they wipe out what the user typed. Comparing against getText would fail for the same reason. Instead I remember the last state URL I applied in the field's tag and call setText only when state.serverUrl differs from it. The tag starts out null, so the first state always fills the field, including an empty URL.

The error dialog is built for every state with a non-empty error, and only the OK button calls clearError. A cancel listener that also calls clearError covers back and outside taps. The main screen's error dialog needs the same fix, which means a clearError on its view model. In tests, I want to check that the typed URL is still in the field after the check fails, and that a dismissed error does not show up again.